OptionsPanel draws its background fill and 3 px border through the rectangle helper it inherits from Container. That helper is being retired from the engine's drawing API across the scenes, so the panel needs another way to draw. After the move, its framed box under the "请选择：" title must still draw as it does today.

Today drawContent calls the inherited drawRect twice. The first call starts at (4, 4) with debugPaint. The second starts at (3, 3) with menu.paint. Both end at bounds.width() - 5 and bounds.height() - 5. The comment relies on that one-pixel offset so the stroke stays visible around the fill. Other scenes are moving off the same helper. MainScene draws both a FILL and a STROKE rectangle with debugPaint, and it switches to GameView.canvas.drawRect, which keeps whatever style each paint carries. That suits this panel too, since menu.paint probably carries the stroke.

I could switch to fillRect, but its name suggests a forced fill, which might swallow the border. So I call GameView.canvas.drawRect with the same arguments and add the GameView import. Canvas takes right and bottom, not width and height. I still need to check that the old helper read its last two arguments the same way and applied no offset for the container. A screenshot check should confirm the border still frames the fill, offset by one pixel.